The capture activity base class is cluttered in ways that make it harder to read and maintain. It casts container views to FrameLayout just to change their visibility. It casts the detector module to its concrete implementation to ask whether it is busy. It copies fields into throwaway locals and builds error objects in temporaries that are used once. It also imports classes only for those casts. I want this tidied without changing behaviour, so the class depends only on the interfaces it actually needs. The same error-building style in the FaceSdk entry points should be made consistent with it.

Today `showPreviewState` looks up the ui, camera and result containers and casts each to `FrameLayout` before calling `setVisibility`. `setVisibility` is defined on `View`, so the cast adds nothing. It does tie the activity to the container being a `FrameLayout`: if a layout ever uses a different `ViewGroup` there, the cast fails at runtime. Calling `setVisibility` directly on what `findViewById` returns keeps the same effect and drops that coupling. Once this is done, and assuming nothing else in the file uses `FrameLayout`, the import can go.

In `onFrame` the code copies `faceAreaView` into a local `view` only to call `frameToView.setUp` and `f.setUp` on it. The very next line, which reads the oval rect, already uses `faceAreaView` directly. The detection branch does the same thing, copying `faceDetector` into `detector`. These aliases point at the same objects, so using the fields directly is equivalent. I keep the call order as it is, because the comment notes the oval is read only after both mappings are set up from this frame's geometry.

The inner busy check casts `module` to `DetectorModuleImpl` before calling `isBusy()`. The outer condition of that same block already calls `faceDetector.module.isBusy()` through the `DetectorModule` type. That shows the interface exposes `isBusy()`, so the cast is unnecessary. Removing it means the activity no longer needs to know the concrete class, and it would not throw if a different `DetectorModule` were plugged in. After that the `DetectorModuleImpl` import is unused and can be removed. `DetectorModule` is still needed for the local `module` variable. I keep the local `module` and its null check as they are. I also keep the sequence unchanged: check `processing`, set `processing = true`, then hand a `DetectTask` to the executor. The task still receives the copied buffer, not the caller's array.

The error paths in `onNewIntent`-style handling of the intent extras, and the denied branch of the permission result, each build a `FaceError` in a local, create a `FaceCaptureResult`, assign the local, and notify. Assigning the new `FaceError` straight into `result.error` reads more directly and produces the same result object. I leave the order of calls after `notifyResultAndFinish` alone, including `faceDetector.release()` and setting the permission-denied hint, since this is not the place to change behaviour. The `FaceError` import is still used, so it stays. I could introduce a small helper that builds an error result from a code. However, the sites use different result and error types (`FaceCaptureResult`, `LivenessCaptureResult`, `DetectResult`), and a helper would be a bigger change than this cleanup calls for.

For consistency I apply the same inlining in `FaceSdk`: the null-request `DetectError`, the `CONTEXT_IS_NULL` and `IN_PROGRESS_ALREADY` face errors, and their liveness counterparts. In the liveness branch the temporary was misleadingly named `faceError` while holding a `LivenessError`, and inlining removes that confusion. The `invalidInput` flags and callback calls stay exactly where they are.

Because this is meant to be behaviour-preserving, tests should pin down the observable outcomes rather than structure. If the intent carries `PermissionGranted` false, the result error code should be `CAMERA_NO_PERMISSION`. If it carries `AnyCameraAvailable` false, the code should be `CAMERA_NOT_AVAILABLE`. Missing extras should still be treated as true. A denied permission callback should yield `CAMERA_NO_PERMISSION`. `showPreviewState` should leave the ui and camera containers invisible, the result container visible, and `completed` set. A frame arriving while `processing` is true or the module is busy should not dispatch a second `DetectTask`.